Every fragment built on the shared fragment base has to bind its own views on the view returned from onCreateView. Nothing releases those bindings when the view is torn down, so fragments keep references to dead views after onDestroyView. The base should bind the fragment's views itself when it creates the view and release them when the view is destroyed. Subclasses that still bind on their own should keep working and see the same views. This removes repeated boilerplate and stops stale view references from lingering across view recreation.

Right now onCreateView in BaseFragment only inflates getLayoutId() and returns the view, and the class doc says the subclass binds its views on it. After that, the base injects presenters, then runs the view set-up hook and the data hook. onDestroyView detaches fragmentPresenter, but it does nothing about view bindings. A fragment outlives its view, so any bound fields keep pointing at the old hierarchy until the next bind. Some subclasses probably never unbind at all, and that still needs a look.

The fix is to call ButterKnife.bind(this, view) in onCreateView right after inflating, and keep the returned Unbinder in a public field. In onDestroyView, unbind it and null it out, guarded by a null check, before the existing presenter detach. I do the binding in onCreateView, not in onViewCreated, so views are bound before injection and the set-up hook run, which is the order subclasses already rely on. Subclasses that still call ButterKnife.bind themselves just bind the same fields to the same views again. Their own unbinder is separate, so a double unbind is possible only if a subclass unbinds the base's field too, and those should be checked. The class doc has to change to say the base now does the binding.

A test should show that a subclass with bound fields has them set by the time the set-up hook runs. It should also show that after onDestroyView the base's unbinder is null, and that recreating the view binds the fields again without error.